Several Robolectric test classes each carry their own copy of the code that fakes going offline by clearing the active network info. The copies have drifted: some can restore connectivity and some cannot. One shared way to toggle online and offline is wanted, so tests stay consistent and new tests can reuse it.

Right now HomeTest has a private goOffline that pulls the ConnectivityManager shadow and sets the active network info to null. SplashTest inlines the same call in one test. GridTest has its own setOnline(boolean), which remembers the original NetworkInfo so it can put it back. Only the GridTest version can go back online, and the logic is repeated three times. I'll move GridTest's version into the shared Harness class as a static setOnline. It reaches the ConnectivityManager through RuntimeEnvironment.getApplication(), so it no longer needs each test's app field.

The remembered NetworkInfo is static, so it now outlives a single test. It is captured on the first call only if it is still null. Robolectric probably gives each test a fresh application and ConnectivityManager, so an instance from an earlier test may be handed back later. That is probably harmless, since the shadow only needs some non-null info, but I should check it. After this, HomeTest and SplashTest drop their ConnectivityManager imports. GridTest drops its NetworkInfo field and its helper. The existing offline assertions, the no_internet toast and the null started activity, should keep passing without change.